Cutting a video whose start point is not on a keyframe gives a file with audio and video out of sync. The video begins at the keyframe before the chosen start, but the audio begins near the chosen start, and both are rebased to zero, so the sound runs ahead of the picture. Audio should begin at the same moment as the first video frame. Also, when saving fails, the error dialog leaves the worker thread blocked forever, even after the user presses OK. Pressing OK should let the thread finish and report the failure. The audio progress figure should match the audio loop's span.

Today the video track seeks to startTimeUs with SEEK_TO_PREVIOUS_SYNC, so its first sample is the keyframe at or before the start. The audio track then seeks to the same startTimeUs, with SEEK_TO_CLOSEST_SYNC. Both tracks are rebased to zero in the output. So whenever the keyframe falls before startTimeUs, the audio's zero lies later in the source than the video's zero. The sound leads the picture by roughly the gap between the keyframe and the requested start. The existing comment already admits that the audio sync sample may fall after startTimeUs.

The simplest fix is to anchor the audio to where the video really starts, not to where the user asked. Right after the video seek, I read extractor.getSampleTime(). That is the first video sample's time, so I keep it as videoStartUs. Then I seek the audio to videoStartUs instead of startTimeUs. I keep SEEK_TO_CLOSEST_SYNC for audio, because audio sync samples are dense and the closest one is the nearest match to the video's zero. Moving the video start forward instead would break the keyframe requirement, so I won't. I also touch the audio progress scaling, changing its denominator to endTimeUs + startTimeUs and updating the comment that explains the e^10 scaling to match. I still need to look at how sampleTime is computed in that loop to be sure this is the span it actually covers.

The second problem is in showSaveError. It calls Looper.prepare() and shows the dialog, and Looper.loop() blocks. But nothing ever quits that looper, so the statement that returns false is never reached and the worker thread hangs after OK. The fix is for each OK handler to quit the current looper with quitSafely(), right after calling listener.onFinished(false, null, null). The failure is still reported only after the user presses OK, and loop() then returns. There are two such dialogs, and both need this. I'll update the doc comment to say the loop blocks until OK quits it.

For tests, I want to pin down two things. The first is that a cut starting between keyframes produces an audio track whose first sample lines up with the first video frame. The second is that showSaveError, run on a worker through a FutureTask with a timeout, returns false once the dialog's OK button is clicked rather than blocking.